The birthday step of registration builds its date picker through classes with unclear single-letter names, an options object and a picker view, and sets their fields one letter at a time. Nobody can tell what each assignment controls, and the code breaks as soon as the picker library is referenced by its real packages, which the rest of the app (such as the profile screen) is now doing. The registration picker should use the picker library's normal public API, with exactly the same behaviour: a year/month/day dialog, the same date range, layout, styling and listeners, and the back key still unable to dismiss it.

Right now RegisterOneActivity creates an options object with `a(2)`, fills fields `p`, `a`, `b`, `n`, `c`, `d`, `h`–`m`, `r`, `q`, `e`, `f`, `g`, `o`, `s`, `u` and `t`, passes it to `d(options)`, then calls `f()` and `e(false)` on the result. The `timePicker` property is typed as `d`. Working out what these do depends on knowing what each field means: `p` is the context, `a` is the time-select callback (NoOpDateListener), `b` is the selection-change callback (BirthdayPickerListener), `n` plus `c` are the custom layout and its binder, `d` is the six-flag type mask, `h`–`m` are the six labels, `q` is gravity, `e`/`f`/`g` are the current date and the range bounds, `o` is the decor view, `s` is the outside colour, `u` is the dialog flag, `t` is the line spacing, `f()` shows the picker and `e(false)` turns off back-key cancel.

The other screens are being moved to the real `com.bigkoo.pickerview` packages, so I want this one on TimePickerBuilder and TimePickerView too. The obvious alternative is to keep the field pokes and only change the types. I prefer the builder chain: each call names its setting, and the builder is the library's supported entry point. Every field maps to one builder call, so nothing new is added and nothing is dropped.

I need to keep the order-sensitive details. Field `r` is set twice, first to Color.DKGRAY and later to Color.TRANSPARENT, and the later value wins. So I call setDividerColor twice in the same order, and the divider behaves as it does now. The range goes through setRangDate(MIN_DATE, calendar), and setDate(calendar) keeps the initial selection at the upper bound. setDecorView(null) and setOutSideColor(-1) carry over as they are. The `timePicker` property becomes TimePickerView, and show() and setKeyBackCancelable(false) replace the two opaque calls. Apart from the imports, nothing else in this file should need to change.

A test should check several things. Tapping the birthday control shows the picker with only year, month and day columns, no unit labels, and the custom layout bound by RegisterOneDialogBinder. The selectable range runs from MIN_DATE up to `calendar`. Scrolling the wheels fires BirthdayPickerListener. Pressing back does not dismiss the picker.